The background service that sends notification replies still calls the repository through single-letter methods, `g()` to run a request and `e()` to read whether it succeeded. Those names say nothing to a reader and probably do not match the call and response types the repository now returns. The service covers device registration, pulse survey answers, app feedback, and the replies to recognition, idea, task, goal and complaint comments. Each of these should run its request and check success through the normal, readable API. Behaviour must not change: registration is still flagged only on success, and every failure is still logged.

Each branch of the service follows the same pattern. It builds a request object, calls a repository method such as registerDevice, submitPulseSurvey, sendFeedback, postCommentV4, replyComment, postCommentV2, updateComment or postComment, and immediately calls `g()` on the result. It then reads `e()` from the returned value, either to log it or, for registration, to decide whether to set the "isRegistered" preference. It is unclear what `g()` and `e()` mean. Going by how they are used, they behave like a synchronous execute and a success check, because the result is read on the next line and no callback is involved.

The cause is that this file still uses those opaque names while the code around it uses the usual ones. ForceUpdateWorker makes the same move to `execute()`, `isSuccessful` and `body()`, and the application class exposes properties like `repository` under their normal names. The repository methods here probably return Retrofit-style calls, so `execute()` and `isSuccessful` are the members I expect to exist. I still need to check each of the eight methods' return types to confirm, because a single one that returns something else would break here.

I keep the calls synchronous and do not switch to `enqueue` with a callback. The work runs inside the service's handler, which probably stops when the method returns. An asynchronous callback could then arrive after the work is treated as done, and the "isRegistered" write could be lost. A blocking `execute()` keeps the same shape as today: request, result and log all happen in one place. I also leave the surrounding structure alone. Each branch keeps its own try/catch, its own log text, and its own eventName condition.

For edge cases, `execute()` throws on network failure. Every call sits inside a `catch (e: Exception)` that logs with Timber, so a dropped connection still ends in a log line and not a crash. A non-success HTTP status gives `isSuccessful` false. In the registration branch that means "isRegistered" stays unset. "DEVICE_ID" is written before the call, as the existing comment says, so it is kept even when registration fails. The feedback branch may pass a null model when the extra is missing. That is unchanged, and whatever the repository does with it still ends in the same catch. The comment replies build CommentCreateRequest with only the text set, and that stays as it is.

Nothing else in this file needs to change, because only the call and the success check are renamed. The log messages keep their wording and now print `isSuccessful`. The registration condition keeps its meaning. Elsewhere, I should confirm that the repository interface really returns callable request objects for every method named here, and that no other caller still relies on `g()` or `e()`.

A test should mock the repository so each method returns a call whose response is either successful or not. With a successful registration, "isRegistered" becomes true and "DEVICE_ID" is stored. With an unsuccessful one, "DEVICE_ID" is stored but "isRegistered" is not. When `execute()` throws, the service must not crash, and nothing beyond "DEVICE_ID" should be written. For each comment eventName, the test should check that the matching repository method is called once with a request carrying the comment text.